Every clock-check method in TimeProbe, such as reportClockState, logClockState and traceClockProgress, reads System.currentTimeMillis() once for a baseline. It then reads the clock again separately in each comparison. The "less than" test and the "equal" test therefore compare against different readings. The printed message can disagree with what the clock actually did: the second read can match the baseline while the third has moved on, and the method still prints the forward message. I want each method to take one second reading and classify it consistently against the baseline. The doc comments should describe the behaviour accurately.

Right now every method in TimeProbe has the same shape. It stores a baseline in currentTimeMillis, then evaluates System.currentTimeMillis() < currentTimeMillis, and if that fails it evaluates System.currentTimeMillis() == currentTimeMillis. That second call is a third read of the clock. The two conditions never look at the same value. The existing comments in reportClockState even spell out the consequence: with a baseline of 1000, a second read of 1000 and a third of 1001, the method prints "Ok, time still moving forward" even though the read that failed the first test matched the baseline.

The cause is simply that the clock is read inside each condition instead of once before them. The three branches are meant to be a partition of one comparison: earlier, equal, or later. That only holds if the same value is compared each time. With two independent reads, the else branch is also reached when the clock is set back between the second and third read, so the forward message proves nothing.

The fix I want is to read the clock once into a local, now, right after the baseline. Both the < and == tests then use it. I considered collapsing to a single Long.compare or a switch on the sign of the difference. That would reshape methods whose structure is otherwise identical across this file and the sibling classes. Keeping the if/else-if/else and only hoisting the read is the smallest change, and it reads the same everywhere. Reading the baseline and then now still leaves a real interval between them. That is the point of the probe, so I keep two reads rather than one.

Edge cases stay as they are otherwise. The "Time travelling, woo hoo!" branch is still reachable only when the wall clock is set back between the two reads, and the comment saying so stays. The "Time stood still!" branch is still common at millisecond resolution. The forward message now means strictly that now is greater than the baseline, which was not true before.

This has to be applied to every method in TimeProbe: reportClockState, logClockState, traceClockProgress, watchClockAdvance, watchClockDrift, probeClockDrift, probeClockJitter, measureClockShift, sampleClockStep, inspectClockOrder, compareClockSample, verifyClockTick and checkClockTrend. The comments and Javadoc that talk about "up to three times", "three-read comparison" or "the third read" become wrong. They should say two reads, and the 1000/1000/1001 example in the else branch should go, since it describes a case that can no longer happen. The same pattern exists in NoiseHelper, ClockActivity and TimeProbe2, and those get the same treatment so the classes stay consistent. Other files probably still need a look for the same idiom.

A test should make clock reads controllable, probably by routing them through a supplier in test code. Such a test would pin down that each method reads the clock exactly twice and prints exactly one line. Equal readings must print "Time stood still!", a smaller second reading must print the time-travel line, and a larger one must print the forward line. In particular, the sequence 1000, 1000, 1001 must now yield "Time stood still!" and never reach a third read.